The confirm dialog loads its icon from a URL through image-loading calls with unclear names such as k.aa, gb_2, b_4, Dj_2 and d. Nobody can tell what the request does. This code should use Glide's normal public API and keep the same behaviour: default portrait placeholder, immediate priority, center crop, and loading into the icon. That makes the dialog readable and easy to maintain.

Right now, when there is no iconRes and iconUrl is not null, ImageContentConfirmDialog makes the icon visible and builds a request of type f_2 from k.aa(mContext).load(iconUrl). It then calls gb_2 with R.drawable.default_portrait_icon, b_4 with Priority.IMMEDIATE, Dj_2, and finally d(icon). From the arguments these read like Glide's with, placeholder, priority, centerCrop and into. Glide is probably already on the classpath under its real package. So I swap the two d.b.a imports for com.bumptech.glide.DrawableTypeRequest and Glide and change each call to the named method, keeping the same order. I am not rewriting it as one chained call, so the change stays one-for-one and easy to check.

The branch conditions and the visibility handling do not change. The same swap is needed in the other dialogs and adapters that use this pattern. One of them also uses S_2(width, width), which becomes override. A test should check that a URL-backed icon still shows the placeholder and ends up center-cropped.